The view-binding classes, including the one for the pager image fragment, call view-lookup helpers on `Utils` that have single-letter names (`a`, `b`, `c`, `d`). A reader cannot tell which lookups are required, which are optional, and which are plain casts without opening the helper class. The goal is for every binding call to state its meaning in the method name, while each binding keeps exactly the same behaviour: the same views looked up and the same listeners wired. This makes the bindings readable and easier to maintain and review.

In this binding constructor, the image preview and the progress bar are fetched with `Utils.d`. The indicator is fetched as a plain view with `Utils.c` and then cast with `Utils.a`, so one view backs both the field and the click listener. The video view goes through `Utils.b`, and the comment notes that it is looked up differently from the other fields and that `getVideoView` throws if it ends up null. The download view uses `Utils.c` and is kept only for its listener. The names carry no meaning, so the required/optional distinction, which matters most for `mVideoView`, is invisible at the call site.

I am mapping each helper to a descriptive name by its role. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. I am keeping the existing shape rather than folding the indicator's find-and-cast into a single typed lookup. The untyped view is still needed for `indicatorView` and the listener, and the description string deliberately names both the field and the method. The arguments, ids and description texts stay as they are. The `DebouncingOnClickListener` override named `b` is left alone here.

The same mapping has to be applied in every other binding class that calls these helpers: the bottom-sheet item holder, the card link and card image holders, the image peek dialog and the editor view. `Utils` itself must expose the descriptive names, which still needs a look. I also need to check that `b` is always the optional variant, since getting that wrong would turn a missing video view into a crash. Tests should pin down four things. A required lookup on a missing id throws with the given description. The optional lookup returns null for a missing `fragment_swipe_video_player`. `castView` rejects a wrong type. Clicking the indicator and download views still calls `onIndicatorClicked` and `onDownloadClicked`.